The thread-move action no longer type-checks against the current mail state and cache types. The pre-action message snapshot and the filter that drops cached "view:" entries have to build again. Nothing else should change: on failure the views are still cleared and the pre-action inbox list is put back.

MoveThreadsAction keeps `account.messages` as a snapshot before the move so the failure path can restore it. In that path, when the scope is `mailRepository.session`, it also drops every cache entry whose key starts with "view:". The other call sites now cast the state's `messages` to `List<MailMessage>?`, which suggests that property is no longer typed as a message list. The snapshot therefore probably lacks the type the restore code needs. The `startsWith` call on cache keys probably fails for a similar reason: the key type no longer exposes it directly.

I want the smallest change that keeps the behaviour. I cast the snapshot to `List<MailMessage>?`, which matches how `markRead` handles the same field. I turn each key into a string with a template before the prefix test, so the filter's meaning stays the same. I prefer this over retyping the state or cache classes, because other code depends on them. A test should check that a failed move restores the exact pre-action list and removes only keys with the "view:" prefix.